The novel gift detail view model calls its libraries through short, unclear names instead of their public APIs. This applies to the debug logger, the reactive timer and its disposable container, the Facebook event logger, Firebase analytics, and a list helper. Nobody reading it can tell what the refresh timer, the checkout event or the reward user property actually do, and the calls break whenever a library changes its internals. I want the class written against the documented, readable APIs with exactly the same behaviour, matching the reward dialogs and payment list code that are being cleaned up alongside it.

Right now the class logs through `i_2.d` and `i_2.f` and keeps its requests in a `b_2()` container that it empties with `d()`. The refresh timer is built as `o.F(refreshIntervalSeconds, TimeUnit.SECONDS).M(d.c.a0.b.a.a()).V(...)`. The checkout event goes through `x.a.g(MyApplication.instance)` and `logger.d(...)`. The Firebase property is set with `b(...)`, and the payment list is filtered with `f.x.m.W(it)`. Each name is unclear on its own. From how they are used I can still tell what each stands for. An interval source is moved to a scheduler and subscribed with a tick handler and an error handler. A composite of disposables is cleared. An app-events logger is created and sent a named event with a bundle. A user property is set to "1".

I want a one-to-one rewrite onto the public surfaces, with no added wrappers and no change in behaviour. The calls become `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `CompositeDisposable` holding the subscription. The checkout event uses `AppEventsLogger.newLogger` and `logEvent`, and the reward flag uses `setUserProperty`. Logging goes through the project's `DebugLogger`, the same one the reward dialogs, the share dialog and the reward-detail code are switching to, so the whole area logs the same way. I could hide the timer behind a helper, but it is used once and the call chain reads clearly once the names are real.

A few choices need care. The old `d()` on the container maps to `clear()`, not `dispose()`. The comment says each timer start gets its own counter, which means the timer can be started again on the same view model. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so a second start would quietly do nothing. `clear()` keeps the container usable.

I read the unclear scheduler as the main thread. The tick handler ends up in `updateNovelInfo`, whose callback assigns `getNovelLiveData().value`, and that setter has to run on the main thread. `AndroidSchedulers.mainThread()` therefore keeps the current contract.

For the payment list I use `filterNotNull()`. The element type is already non-null in Kotlin, so it is at worst a copy. I should still confirm that the old helper didn't do more than that, such as reversing or de-duplicating the list. The comment about setting null as a "loaded" signal still holds, because that assignment stays as it is.

The event name "fb_mobile_initiated_checkout", the "fb_content_type" parameter and the "reward_user" property must stay exactly as they are, because dashboards key on them. The "isorder" preference write still happens before the order request. The `novelLiveData.value!!` dereference is left alone.

Other files need the same treatment. `PayListViewModel` uses the same list helper and an anonymous callback. That callback probably shouldn't carry constructor parentheses if `BaseRepository.CommonCallback` is an interface, which this class already implements without them. Several view models refer to the base class's repository list under different names, and these should agree with whatever `BaseViewModel` actually declares; I need to check that. The dialogs only need the logger import and its calls changed. I also need to make sure RxAndroid is on the classpath for `AndroidSchedulers`.

Tests should pin down the observable behaviour. With a test scheduler, the timer should fire `updateNovelInfo` with the given id on each interval. It should stop once the counter reaches `maxRefreshCount`, and a later start should still run. A successful reward should set the "reward_user" property and reload the novel. Starting an order should log the checkout event with its content-type parameter. A payment-methods load should replace the list and still post the null signal.